Several Robolectric job test classes each carry their own copy of the same plumbing. Each copy starts and stops the stub server per class, logs a user in by writing the session, spins the main looper until a condition holds, and builds the next started screen. The copies have already drifted apart. Some versions of startedFrom wait for the started intent and some do not. When a wait times out, the test carries on silently. I want one shared, consistent set of helpers, with waits that can report failure, so that new job tests stay short.

PersonPagesJobsTest today holds its own static StubServer, started in a @BeforeClass and stopped in an @AfterClass. It also has its own private helpers. logIn puts the server's user data with a fresh token into "user_session" and reloads UserSession. await idles the main looper 100 ms a step, at most 100 times, and returns nothing. startedFrom waits through await for the caller's or the application's next started intent before building the activity. ScreenJobsTest and MoreScreenJobsTest have near-identical copies. Their startedFrom does not wait, though, and ScreenJobsTest's logIn returns void.

I'm moving all of this into an abstract JobsTestBase that each class extends. A JUnit rule or a static utility class would also work. But the server field has to be reachable from test methods, and the per-class lifecycle fits naturally in inherited @BeforeClass and @AfterClass methods. The base's await steps 50 ms at a time for up to 200 steps and returns whether the condition was reached. A new reach helper fails the test and lists the server's requests when the condition is not reached. The base startedFrom is the waiting variant, so it throws InterruptedException. Callers like MoreScreenJobsTest's j06 therefore need a throws clause. The base logIn returns the Store.User, which suits every caller.

In this file I'm dropping the now-unused JUnit lifecycle imports. The other imports used only by the removed helpers, such as JSON, Looper, Duration and BooleanSupplier, still need a check for whether anything else in the file uses them. answerRetAndConfirm and the tests stay as they are. The existing tests are themselves the check: they should pass unchanged against the shared helpers. Any test that now times out should show up through reach or through a NullPointerException in startedFrom.